Across the app, Kotlin files bring in shared utilities under import aliases. In this view model, LiveEventBus is imported as EventBus and ToastUtil as ToastUtils. Other files alias the same classes to different names, such as LiveBus and ToastHelper. The same class ends up with several names, so a reader can't tell what EventBus refers to without checking the imports, and searching for usages of LiveEventBus or ToastUtil misses these call sites. The request is to drop the aliases and call these classes by their real names everywhere, with no change in behaviour.

Today this view model imports toast.ToastUtil under the alias ToastUtils and com.jeremyliao.liveeventbus.LiveEventBus under the alias EventBus. The call sites use those aliases. On a rewrite failure with ApiException code 40021 it posts true on pay_coin_pop_show. It posts on script_msg_send when notifyMsgListOnSend is set. After invalidating the cache in refreshScript it posts script_refresh. It shows toasts for a missing scriptId, a successful revoke, and a missing script id. None of this logic is wrong. The problem is naming. ToastUtils looks like a separate class from ToastUtil, and EventBus suggests a different library from the one really in use. Other files compound this by calling the same LiveEventBus class LiveBus and the same toast class ToastHelper.

The cause is only habit: each file picked its own alias. Since nothing collides, I can drop the aliases in this view model, the like-list fragment, the home fragment and the other affected files, and write the real class names at every call site.

I considered two alternatives. One is to pick a single shared alias such as EventBus and use it everywhere. That still hides the real type and breaks plain text search, so I reject it. The other is a typealias or wrapper object. That adds a declaration and indirection for no gain. I also check that no other import in this file already brings in a symbol named ToastUtil or LiveEventBus; none of the imports here does, so removing the alias causes no ambiguity.

Behaviour must stay identical. Each call keeps its generic type argument, get<Boolean> for pay_coin_pop_show and get<String> for script_msg_send and script_refresh. Each keeps its posted value (true, "", or scriptId) and its position relative to the surrounding code. In particular, ScriptCacheHelper.invalidate still runs before script_refresh is posted, and rewriteState.postValue(2) still follows the balance check. The toast strings stay exactly as they are.

I need to catch every aliased reference. Any leftover use of EventBus or ToastUtils in this file would stop compiling once the aliases go, so the compiler acts as a check. Still, I'll search the project for "import ... as" patterns on these classes and on helpers like runOnUi, RecyclerViewHelper, EventKeys and kotlin.collections.isNullOrEmpty, which the fragments alias too.

This is a pure rename with no new logic to test. A clean build is the main guard. If existing tests cover the 40021 balance path or the revoke toast, they should pass unchanged. They would pin down that pay_coin_pop_show still receives true and sendMsgNeedRevoke is still set, and that script_msg_send still fires only when notifyMsgListOnSend is true.